Several problems on the home screen. If the user refused the phone-call permission at startup, tapping the call button still tries to dial, which fails, instead of asking for the permission again. After an update package finishes downloading, or fails, the worker thread is not the thread that gets stopped. When a refresh does not load a new express list, the old rows stay on screen and the empty view never appears. A permission dialog can leave the database closed when the user comes back. The screen should handle all of these without crashing or showing stale data.

The call button in HomeActivity checks only the SIM state. With a ready SIM it builds an ACTION_CALL intent for the service number and starts it. That intent needs CALL_PHONE. A user who refused the permission at startup has nothing in place to catch the failure, because startActivity throws when the permission is missing. In that branch I will check the permission with ContextCompat.checkSelfPermission before building the intent. If it is not granted, I will call the existing getCallPhonePermission() and return. The alternative is to show a toast, and the adapters do exactly that. But this is the activity, so it can ask again properly, and a second refusal leads to the denied dialog. The adapters receive only a Context, so a toast is all they can offer.

Asking for a permission brings a subtle problem. The system dialog pauses the activity but does not stop it, so onRestart never runs. If the database is closed in onPause, which the new comment assumes and I still need to confirm, the activity returns to the front with a closed db. I will add an onResume that calls openDb() when db.isOpen() is false. I also need to confirm that db is assigned before the first onResume. If it is not, db.isOpen() throws a NullPointerException on the very first launch, so I will look at onCreate. Reopening only when the database is closed means a normal resume does nothing extra.

The FTP update has a real bug. downloadFromFtp starts an anonymous Thread, and the handler calls Thread.currentThread().interrupt() for FTP_DOWNLOAD_SUCCESS and FTP_DOWNLOAD_FAILED. The handler runs on the main thread, so that call sets the interrupt flag on the UI thread and never touches the worker. I will keep the worker in a downloadThread field and interrupt that instead. When either message arrives, downloadThread was assigned in downloadFromFtp before start(), so it is not null there. Interrupting a thread that has already returned from run() does nothing, so calling it after a finished download is harmless. The success path still dismisses upProDialog and goes on to install from localPath as before.

For the refresh, the response handling calls initExpressList() under some condition and otherwise does nothing. In that case pulllv keeps whatever it showed last, and inc_empty stays hidden. I will add an else branch that clears the adapter with setAdapter(null) and makes inc_empty visible. I need to check whether initExpressList hides inc_empty again when data comes back later. If it does not, the empty view could stay on top of a filled list.

Outside this activity, the three list adapters get the same permission check before their own ACTION_CALL, each showing a toast and returning. ExpressRecordHomeAdapter changes its dialled number to the same 4000000000 used elsewhere. The takeback-status labelling also changes. Status 1 now gets its own "recovered" style in ExpressRecordHomeAdapter, and PagerOverTimeAdapter's existing case 1 gains the same colour and icon. ExpressRecordAdapter now handles only "2" in the takeback branch and sets the storage time there.

For tests, I want to pin down several things. With CALL_PHONE denied, tapping the call button must request the permission and start no call. With CALL_PHONE granted, it must dial. Coming back from the permission dialog must leave db open. After a successful or failed download, the main thread must not be interrupted and the worker must receive the interrupt. A refresh that does not load a list must show inc_empty with no stale rows.